The comment-list fragment keeps its review level in a field named like a constant (EVALUATE_LEVEL) even though it changes per instance. The public setter for it is called setEvel, which looks like a typo. Anyone reading the tab setup or the fragment has to guess what "Evel" means, and is misled into thinking the field is a static constant. I want the field and the setter to have clear, conventional names. The behaviour must stay exactly the same, and every caller must keep working.

FragmentEvalua stores the level it was created for in an int instance field, EVALUATE_LEVEL. onCreateView reads it to decide whether to show the wait dialog; only level 0 does. getEvalua sends it as the "level" request parameter. The no-data toast branch also checks it for level 0. The only way to set it is the public setEvel(int evel). EvaluateActivity calls it in a loop over LEVELS, once for each new fragment, before the fragment is added to the tabs. The all-caps name breaks Java naming for a mutable instance field, and "Evel" reads as a misspelling.

The fix is a plain rename. The field becomes evaluateLevel and the setter becomes setLevel(int level). I'm not making it a final constant or passing it through fragment arguments. The existing doc comment already states the contract: the value must be set before the view is created or it stays 0. The current call order in EvaluateActivity meets that, and moving it into arguments would change lifecycle behaviour, which is outside this task. I'll update the doc comment so it names the new field.

Because setEvel is public, EvaluateActivity's call has to change to setLevel in the same step. I should also search the project for any other callers or reflective uses before renaming. No logic changes: the level-0 checks, the "level" param key, and count 20 all stay as they are. A test could build fragments for each level, call setLevel, and check that getEvalua sends the matching "level" value and that only level 0 shows the dialog.